The coroutine's state machine fails to compile under javac. The exhausted-source check calls okio's BufferedSource.exhausted(), which declares IOException, and invokeSuspend cannot declare it. It should compile, and the IOException should still reach callers unchanged, not be wrapped or swallowed.

In case 25 of invokeSuspend, the code returns true when receiver is non-null. Otherwise it casts argument to BufferedSource and returns exhausted(). javac treats the IOException that okio declares on that method as checked, and invokeSuspend's signature offers no way to declare it. So the class does not compile. Kotlin never had to declare it, so at runtime the exception simply propagates. Wrapping it in UncheckedIOException or a RuntimeException would change what callers catch, so I want to rethrow the same IOException object.

I'll move the call into a small private static helper. It catches IOException and passes it to a generic sneakyThrow whose type parameter is given explicitly as RuntimeException, which lets the checked exception escape undeclared. The factories use the same approach for Koin's DefinitionParameterException. The short-circuit on receiver stays as it is. A test should confirm that a source whose exhausted() throws IOException raises that same instance from this branch, and that a non-null receiver still returns true without reading the source.